The Robolectric job tests each carry their own copies of the same small steps: opening the carriage screen, tapping a view, tapping a list row, reading a text view, reading a dialog's title. The copies have already drifted. The title helper in one class returns an empty string when there is no title and in another returns null. The carriage screen is opened in two ways, with different "loaded" conditions and different return types. These shared steps should live in one place, with one behaviour, so every job test agrees on them and a fix only has to be made once.

Today CarriageTest defines private helpers: openCarriage, tap, tapRow, text and title. Its openCarriage builds CarriageActivity with the "evo_carriage_id" extra, calls setup(), and waits until text_route is non-empty, then returns the activity itself. MainListsTest has its own tap, tapRow and title. RouteActionTestBase has a separate openCarriage that returns an ActivityController, plus settle, started, back and the camera round trip. The copies differ where it matters. CarriageTest's title turns a missing alertTitle into "", MainListsTest's turns it into null. The two openCarriage versions wait on different things: the route text in one, a non-empty list_route adapter in the other.

I am moving these steps into AppTestBase, since every job test already extends it and it already owns waitFor. RouteActionTestBase keeps only what is specific to route actions. I am keeping the ActivityController-returning openCarriage rather than the activity-returning one. The route action tests need the controller to pause, stop, restart and resume the caller around started and back. The plain-activity callers can simply call get() on the result. So in CarriageTest every openCarriage(n) becomes openCarriage(n).get(), including the inspector's check on carriage 108's section_value. The inspector's "hidden" screen for carriage 103 stays a direct Robolectric.buildActivity, because it is expected to finish with a refusal and never load a route, so no wait on loading could succeed there.

The title behaviour needs one answer, and null for "no title" is the more honest one. With null, CarriageTest's waitFor on "Transporte de Veículos" must not call equals on the title, or the poll throws a NullPointerException while no dialog with a title exists yet. I flip the comparison to "Transporte de Veículos".equals(title(latestDialog())), which holds whichever convention the shared helper settles on. I still need to check the other callers of title in the moved tests for the same pattern.

Another edge case is what "loaded" means for the shared openCarriage. CarriageTest asserts text_route and text_status right after opening. If the shared helper waits on the route list rather than on text_route, I have to confirm both are filled from the same response, so that those assertions don't race. That probably holds, but it needs a look at CarriageActivity before I rely on it.

In refusalsAndTheInspectorsView I drop the explicit WebServices.logoutUser() before logging in as the inspector. This only works if logIn can switch users on its own. I have to confirm that in the base's logIn rather than assume it. If it can't, the call stays.

The other test classes change with this one. MainListsTest loses its tap, tapRow and title and its Looper import. RouteActionTestBase loses settle, openCarriage, started, back and the camera helper. AppTestBase gains those, the imports they need, and a clearModelPool pulled out of the reset so tests can drop the pool as a new process would. CarriageTest then no longer needs the Activity, Dialog, Looper and TextView imports. The existing tests are the check. Every CarriageTest, MainListsTest and route action test should pass unchanged in meaning against the shared helpers. In particular, the accepted-carriage wait has to succeed without throwing, and the inspector's view of carriage 108 must still hide section_value.